The mod-detail fragment that shows the download button and native ad is hard to read in a few places. A variable named `file` holds a directory. The ad callbacks use placeholder parameter names like `mNativeAd` and `p0`. The Play Store intents spell out the view action as a raw string. The shared file's name is force-unwrapped with `!!`. Please tidy these so the code says what it means and carries no needless force-unwraps. Behaviour must not change: the same directory, ad flow, store links and file-type detection.

In `onViewCreated`, the code builds `File(requireActivity().filesDir, "mods")` and calls it `file`. It calls `mkdirs()` on it and then resolves `fileMod` as a child named by `mod.getNameFile()`. The name is misleading because the value is the folder, not a mod file, and it sits right next to `fileMod`. I'll rename it to `dir` and update the `mkdirs()` call and the `File(dir, ...)` constructor. Those are the only uses in that block. I'll rename the ad lambda's `mNativeAd` to `nativeAd`, since it is a local parameter and not a member. I'll rename the `onAdFailedToLoad` parameter `p0` to `adError`. Kotlin allows renaming an overridden parameter; at most it may warn about a name mismatch with the supertype. Neither body reads the error, so nothing else changes.

The rate and store-fallback intents pass `"android.intent.action.VIEW"` literally. `Intent.ACTION_VIEW` is that same string, so swapping in the constant keeps both the `market://` attempt and the HTTPS fallback inside the `ActivityNotFoundException` catch exactly as they are.

In the share helper, `nameFile` comes from `file.name`. That is a platform `String` that Kotlin treats as non-null in practice, so `nameFile!!` does nothing. Dropping it leaves `lastIndexOf(".")` and `substring(dotIndex + 1)` untouched. The edge case is already covered: a name with no dot gives -1, so the whole name becomes the format, and "x.mcpack" still yields "mcpack".

Because this is rename-and-constant cleanup, the main check is that the file compiles and nothing else refers to the old local names. A quick test could confirm that the extension parsing still returns "mcpack" for a dotted name and the full name for a dotless one, and that the store intent's action equals `Intent.ACTION_VIEW`.